Exporting buildings to a string and importing that string back does not reliably restore the same buildings. Raw bytes above 0x7F get mangled along the way. Building data should survive the export/import round trip intact, whatever byte values the records contain.

The export writes the building records through a DataOutputStream into a ByteArrayOutputStream. It then calls toString() with no arguments, which decodes the bytes using the platform default charset. The import does the reverse with toByteArray(), which defaults to UTF-8. The blob is binary, not text: a count header plus 6 bytes per building. Under UTF-8, any byte above 0x7F that is not part of a valid sequence decodes to a replacement character. That character re-encodes as three bytes. So the string that comes back has a different length and different content. The import then reads garbage or hits the EOFException mentioned in its comment.

I want a charset that maps each byte to exactly one char and back with no loss. ISO-8859-1 does that, and I name it explicitly on both sides so the platform default no longer matters. Base64 would also work, but it changes the string format more than needed. A test should export buildings whose coordinates or ids contain bytes of 0x80 and above. It should check that importing gives the same buildings and that the string length matches the byte count.